In AncmEJB, the private helper verifyReceiver takes a parameter named emailResultList, but it is a Map from user id to email address, not a list. The name misleads readers about the type and how it is used. It should be renamed to match what it holds, with no change in behavior.

verifyReceiver walks the rows of srcTble, reads hId as a long uId, and adds that id to uidResultSet when its check passes. When needea is set, the id is not already a key, the email is not empty, and either uidVeriSet is null or contains the id, it puts uId and email into the map. The parameter is declared as Map<Long, String> and is used through containsKey and put. Calling it emailResultList suggests an ordered collection with possible duplicates, which is wrong here.

I'll rename it to emailResultMap in the signature and at its two uses inside the method. Renaming is better than changing the type to a list, because the code depends on keyed lookup to keep one email per user. The parameter is private and positional, so callers do not need to change. Nothing about the logic changes, so a compile plus the existing tests should be enough. If a test is wanted, it should check that duplicate uIds still produce a single map entry.